The restock notification list screen's binding still uses the old, generic field names for its views: deepLinkView, imageView and toolbar. The layout views are being renamed across the app so that ids say what the view is and which screen it belongs to. Examples are a layoutToolbar include and btn/iv prefixes with the screen name. This binding has to follow the same names so that it matches the updated layout and its base binding class. The screen must keep working exactly as it does now: the empty-state button visibility, the empty-state image, the texts and the toolbar title.

Right now the generated implementation for the restock notification list refers to three fields from its parent binding class that this rename touches. Those are deepLinkView, imageView and toolbar. The constructor clears the tags of deepLinkView and imageView and registers toolbar as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass through to toolbar. In executeBindings, the 0xd flag mask drives setVisible on deepLinkView and loadImage on imageView, plus the two setText calls. The 0x8 full-refresh bit sets the toolbar title from a string resource.

The need comes from the layout ids being renamed. The include becomes layoutToolbar, the empty-state button becomes btnRestockNotificationListEmpty and the empty-state image becomes ivRestockNotificationListEmpty. The parent binding's fields are probably renamed with them. Once that happens, this subclass no longer compiles against its base class, so the field references have to follow. The same pattern shows up elsewhere. In the delivery register screen, toolbarLayout becomes layoutToolbar and shimmerLayout becomes sflDeliveryGeneralRegister. The contents screen and the coupon register screen are being aligned in the same way.

I could leave the field names alone and keep the old ids. That would keep this screen out of step with the rest of the app, and the base class would need its own exception. The point of the effort is one naming scheme, so I am renaming and not adding aliases. The change only swaps field names. The dirty-flag masks, the resource id used for the title, the order of calls and the binding adapter arguments all stay the same. textView and titleView keep their names. I am also adjusting the onFieldChange comment so it names layoutToolbar.

A few things need care. Every place that touched the toolbar has to switch together: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the title setter and executeBindingsOn. If any one of them is missed, the include could end up with a stale lifecycle owner or missed pending bindings. The build would catch a missed reference only if the old field is really gone from the parent class. Activities or fragments that read binding.toolbar, binding.imageView or binding.deepLinkView for this screen probably need the same rename, and I still need to check that.

A test should open the restock notification list with an empty list that has a non-empty deep link. It should check that the button is visible, the image loads from the list path, and the title and description texts are set. The toolbar title should be the fixed string after the first bind. Another check should change the LiveData and confirm the empty-state views update while the toolbar title stays the same.